On Windows, parsing a LastWriteTime date from a listing gives a table that os.time does not read fully. The minutes and seconds are dropped or misread, so timestamps come out wrong. The parsed date should give the complete time when passed to os.time.

lfs$parseWindowsTabularDate builds a date table from the tabular output, and that table ends up in os.time. It stores the hour under "hour", which os.time reads, but it stores the minutes under "minute" and the seconds under "second". Lua's os.time reads "min" and "sec" for those fields, so any minutes and seconds the parser fills in are probably ignored, and the resulting time loses them. The fix is to rename the MINUTE and SECOND keys to "min" and "sec". I keep the names of the constants and only change their string values, so the code that uses them stays as it is.

A test should parse a line like "LastWriteTime : 01.02.2024 13:45:30" and compare os.time of the result against os.time{year=2024, month=2, day=1, hour=13, min=45, sec=30}. It should also check that a line with no date, such as a Mode line, gives nil. Likewise a date with a single-digit day or month, like 1.2.2024, should give nil.